The circle detail screen no longer builds against the updated libraries. Koin's Android view-model helpers have moved to their AndroidX package, and the member item view model exposes its name differently. The screen needs to compile again and keep working as before, including pre-filling the member-name edit dialog.

MasterCircleDetailActivity imports getViewModel from the old org.koin.android.viewmodel package. With Koin moving to its AndroidX artifact, that import no longer resolves, so I point it at org.koin.androidx.viewmodel.ext.android.getViewModel. The call sites and parametersOf usage should probably stay as they are. Other activities, such as the book detail screen, need the same import switch, so I should check every getViewModel and viewModel import across the project.

In EDIT mode, the member-row handler passes itemMasterCircleDetailForMemberViewModel.name.value!! into DialogInputAuthorFragment.getInstance. The item view model now apparently exposes the name through getName() rather than a plain name property, so I call getName().value!!. The non-null assertion stays, so an empty LiveData would still crash here, just as it does today. A quick check should confirm that tapping a member in EDIT mode opens the dialog pre-filled with that member's current name.